Fragments call a method named onDataLoaded right before they send a request, yet what it does is turn on the host activity's loading indicator. The name says the opposite, so callers are hard to read and easy to misuse. The call should be renamed to say that it shows loading, throughout the app.

Today submitSetDefect calls onDataLoaded before it builds the ApiSetDefectRequest. That override just forwards to the same method on UpdatePairActivity, so the name is wrong at every level. It names something that has already happened, when in fact the call starts the loading state. The same misleading name runs through the view interfaces and is called on UpdatePairActivity, DelegateActivity, FAQActivity, PendencyVoicerActivity, BA_Activity and PendencyNetworkActivity. Renaming only this fragment is not enough. The view interface method it overrides (probably CheckSetDefectView) and the activity method both need the new name, or the @Override and the cast call will not compile.

I'm going with showLoadingIndicator, a pure rename, and keeping the behaviour the same. The fragments with showLoading and showProgress helpers keep their own wrapper names and only change the activity call they make. Since behaviour does not change, a build is probably the main check. An existing test, if any, should still find the loading indicator visible once submitSetDefect starts.